The main screen does not build against the current logout-timer view model and dialog APIs. It reads a state flow that the view model does not expose, and it passes callbacks to the expired-token and logout-timer dialogs under names those dialogs probably no longer take. The screen should compile again and keep wiring each dialog choice to the same action as before.

In MainScreen I collect the timer state from `logoutTimerViewModel.uiStateFlow`, but LogoutTimerViewModel exposes its read-only state as `uiState`. That name is the one to use. The view model also has a public `state`, but the screen should not touch the mutable flow. The logout dialog's continue path calls `reset()`, which I am adding to the view model. `reset()` hides the dialog, keeps `navigateToLogin` as it is, and calls `scheduleAutoLogout()` again. ExpiredTokenDialog and LogoutTimerDialog probably declare their callbacks as `onLoginDecline`/`onLoginConfirm` and `onContinueClick`/`onTimeEnd`. The named arguments `onDismiss`, `onConfirm` and `onLogout` therefore no longer resolve, and I will confirm this against the dialog signatures.

The fix is to rename the call sites, not to add aliases back to the dialogs. The real risk is mapping the actions the wrong way round. Decline goes to `showErrorState` and confirm goes to `closeSettings`, which matches the comment above the call. Continue goes to `reset` and time end goes to `logout`. I still need to check that the logout function is really named `logout`. The new `dismissTimer()` clears `navigateToLogin`, and whoever navigates after logout should probably call it, so that path needs a look. A test should pin down that continue triggers `reset` and time end triggers logout. Note that `timerEnabled` is false, so the view model schedules nothing and signs nothing out.